The animation helpers and the asset-key enum are named inconsistently across the ad views. Some views import the animator and listener types from one package and others from another. The builder calls and listener callbacks use short names that do not match Android's own animation API. The asset enum also has an unclear numbered name. The carousel layout should build against the same animation API and asset keys as the other ad views, using names that follow Android's conventions. Its fade transitions and image sizing must behave exactly as they do now.

The carousel layout currently imports Animator2 and AnimatorListener from com.elderix.anim.animator and keys its images with AssetType2. When it swaps images, it chains ViewAnimator.animate(view).alpha(0).duration(transitionTime).listener(...). The outgoing view is hidden in onEnd, and the incoming view is made visible in onStart. The other callbacks, onCancel and onRepeat, are empty. The IMAGE1 asset also drives the height calculation in two places: during layout when the height is unspecified, and when a negative savedHeight is recalculated.

The animation wrapper's Animator2 and AnimatorListener types are moving into one package, com.elderix.anim.animation. Its builder now uses setDuration and setListener, and its listener interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. These names mirror Android's ViewPropertyAnimator and Animator listener, which the new ViewAnimator wraps directly. The asset enum is also being renamed to AssetKey. The old names no longer exist, so this file stops compiling until its imports, its IMAGE1 to IMAGE3 array, its loop variable type, both getAsset(IMAGE1) calls and both anonymous listeners are updated.

I could keep the old names alive alongside the new ones, for example with a deprecated listener interface bridged to the new one, or a duration() alias on the builder. That would leave the codebase with two vocabularies, which is the mess being cleaned up. VideoEndCard even imports from a third package, com.elderix.animation.core. A straight rename in every caller is simpler. It also keeps the compiler as the check that nothing was missed.

Behaviour has to stay identical. Each fade still runs for transitionTime, and the targets are still 0 and 1. The outgoing view still goes INVISIBLE when its animation ends, and the incoming view still goes VISIBLE when its fade starts, so there is no gap and no overlap beyond the cross-fade. The cancel and repeat bodies stay empty. The new ViewAnimator wraps view.animate(), which Android shares per view, so setListener replaces any listener left from an earlier transition on that view. That matches how each transition here sets its own listener every time. The null checks on the IMAGE1 asset are unchanged. The early return when IMAGE1 is missing also stays as it is, so the sponsor icon and overlays are still skipped in that case.

Other callers need the same treatment. SlideshowAdView and VideoEndCard get the same import, enum and callback renames. Any remaining reference to AssetType2, to the old animator packages or to duration()/listener() elsewhere in the project still needs a search and a look. The enum's constant names, IMAGE1, IMAGE2, IMAGE3, VIDEO, ENDCARD1 and CALL_TO_ACTION, keep their spelling. Only the type name changes, so hasAsset and getAsset lookups should resolve to the same assets, provided the model's asset map is keyed by the renamed enum.

A test should build a carousel with two or three images and drive one transition. It should assert that the outgoing view ends at alpha 0 and INVISIBLE, and that the incoming view is VISIBLE once its animation starts and ends at alpha 1. Another check should confirm that, with a wrap-content height, the computed height still follows IMAGE1's width-to-height ratio. A carousel with only IMAGE1 should create just one image view. For the wrapper itself, passing a null listener should clear the earlier one, and each Android callback should reach the matching onAnimation method.